Nothing currently checks that a compact (Type 2) glyph using the hflex1 operator ends its second curve back at the y it started from. That rule is easy to get wrong, and a silent error distorts outlines. I want a test that pins it down.

hflex1 takes nine arguments: dx1 dy1 dx2 dy2 dx3 dx4 dx5 dy5 dx6. It draws two curves. The first ends with a zero dy. The second starts with a zero dy and takes its final dy6 as whatever returns the pen to the starting y, which is the negated sum of dy1, dy2 and dy5. Whether CharStringFont's hflex1 handling computes this correctly still needs a look. A test is the cheapest way to lock it in. Rather than hard-coding path coordinates, I compare against a reference. I build the same glyph as an explicit rrcurveto, with 50,0 then 60,0 and a final dy of -30 after a 100,50 rmoveto. I parse it with Type2CharStringParser and take the path from Type2CharString.

That reference sets the expected result from the spec's expansion, so the test checks the font's operator handling against plain curves. I feed the hflex1 program through a compact-enabled CharStringFont, fetch the glyph with getFontFor and the identity transform, and compare the two with assertSameOutline, as the neighbouring tests do. I pick a nonzero dy5 so that a wrong or missing dy6 shows up as a different endpoint. No production code changes unless the test fails.